BenefitIconItem is handed to a lazy list as a plain three-argument function taking the item scope, a Composer and an int, but it probably does not compose properly when the list calls it. It should render the padded info card for its index and animate when the list reorders.

Right now the class implements Function3<LazyItemScope, Composer, Int, Unit> and marks its invoke override @Composable. That is probably the problem. The Compose compiler rewrites a @Composable function to take its own hidden Composer and changed parameters. The override then likely no longer lines up with the plain invoke(scope, composer, changed) that the caller uses, and the p2 Composer passed in is never used as the composer. The body builds the modifier with with(p1) only to reach animateItemPlacement.

Instead I'll keep the UI in a private @Composable LazyItemScope.() -> Unit lambda. Because that lambda is a LazyItemScope receiver, animateItemPlacement is available without with(p1), and the ExperimentalFoundationApi opt-in moves onto it. After compilation this lambda type should be a Function3 of scope, Composer and Int. So a non-composable invoke can cast it, with the unchecked warning suppressed, and pass p1, p2 and p3 straight through. That way the caller's Composer and changed flags reach the composed content. A test should check that the item, placed in a LazyColumn, shows TalneVikInfoCard for its index with the horizontal padding, and that reordering still animates.